The recreation allowance screen no longer compiles. UserManager now exposes the recreation benefit amounts and the default payment currency as getter functions, not properties. The screen should read them through the new API so the allowance totals keep working.

RecreationAllowanceViewModel reads recreationBenefitSpouseAmount, recreationBenefitChildAmount and recreationBenefitBaseAmount as properties on userManager. When one of them is null, it falls back to Money.zero in paymentCurrencyDefaultValue. UserManager is moving these to getter functions: getRecreationBenefitSpouseAmount(), getRecreationBenefitChildAmount(), getRecreationBenefitBaseAmount() and getPaymentCurrencyDefaultValue(). The property reads therefore stop resolving. The smallest fix is to swap each property read for the matching call and leave the elvis fallback as it is. Behaviour should not change: the values are still read once at construction, and a missing amount still becomes zero in the default currency.

RecreationBenefitIntroViewModel reads the same three amounts and needs the same swap. Other call sites of UserManager, such as the three-month-rule and cost-unit flags in TripSummaryViewModel, are being converted as well. Any remaining property uses probably still need a check. A test should pin down two things: a null configured amount gives zero in the default currency, and the documented total still holds (base 100, spouse 50, two children at 30 gives 210).